The settings screens call their suspend save/load helpers through noun-style names: adminTabletPinSaver, playerNameSaver, playerPinSaver and handyPairingLoader. These read like objects or factories, not like actions that run once and update state. Rename them to verb-first names so the calls read as what they do. Behaviour must stay exactly the same.

In this file the settings forms call the helpers in two ways. AdminTabletPinForm and PlayerPinForm pass a lambda that receives the current secret, the new PIN, the repeat, the message and the saving flag, and it calls adminTabletPinSaver or playerPinSaver. PlayerNameForm and HandyPairingForm call playerNameSaver or handyPairingLoader inside scope.launch, after they call onActivity and set saving or creating to true. All four helpers are internal suspend functions that each live in their own file. They do the work and write results into the MutableState values passed to them. A name like "Saver" suggests something you build and keep, so at the call site it is unclear that the call performs the save.

I am renaming the declarations to saveAdminTabletPin, savePlayerName, savePlayerPin and loadHandyPairing. I am also updating the four call sites here. The parameter order and the KDoc stay as they are, so nothing else in these calls changes. Because the functions are internal, any other references in the module, such as tests that call the old names, probably also need updating, and I still need to search for them. No new test is needed. The existing tests should compile under the new names and still pass.